The home screen's native ad relay is out of step with the rest of the ad code. It still extends the old callback base class and implements a load-result method under its old name. It also stores the loaded home native in a holder field that the home screen never reads, since the home screen looks for its ad elsewhere. The relay should build against the current callback base class and receive load results through that class's load method. The home native should land where the home screen looks, so a held ad is reused instead of loaded again.

ListenerRelay imports AdCallback from the adcallback package and overrides onAdResult(NativeAdState). For kind 6 it writes the state into AdHolder.nativeState, then calls loadNativeAd on the AdViewController delegate if that delegate is non-null. MainActivity builds a kind 6 relay around its home callback and loads the home native only when the holder has no home ad. AdHolder now declares mainNativeAd as the home screen's native and has no nativeState field. The callback base class the other callbacks extend, such as SlotLoadCallback, is ads.callbacks.AdCallback. So the relay points at a base class, a method name and a holder field that no longer match. At best a loaded home ad is stored where the home screen never checks for it. At worst the file does not compile.

ListenerRelay sits in ads.callbacks, the same package as the base class, so I drop the adcallback import rather than swap it for another. I rename the override to onAdLoaded, the load method the base class declares. Renaming is better than keeping onAdResult as an extra method with the @Override removed. That would compile, but the base class would never call it, and the home ad would load silently with no delegate told. The @Override comments should name ads.callbacks.AdCallback so they stay accurate.

For kind 6 the state goes into AdHolder.mainNativeAd, because that is the field MainActivity tests before loading. The existing ordering stays as it is: the holder is written before loadNativeAd runs, so the controller reads the new state. It is written even when the delegate is null, which keeps the ad cached for the next time the home screen is built. AdHolder also has a field called nativeAdState, which looks close to the old name. I avoid it because its purpose is not documented as the home slot.

The other kinds' click, close, dismiss, impression and failure routing does not change. MainActivity's import of ListenerRelay already uses ads.callbacks, and its check moves to mainNativeAd alongside this. A test should cover three things. A kind 6 relay receiving onAdLoaded sets AdHolder.mainNativeAd and calls loadNativeAd on a non-null controller. With a null controller it still sets the field without throwing. Once the field is set, MainActivity skips a new home load.